The Authy phone-number step of two-factor setup no longer builds. The Authy registration interactor it relies on has renamed both its registration entry point and its result callbacks, so this presenter still calls and overrides names that no longer exist. It should work with the interactor's current API. Each outcome must look the same to the user as before: success opens the token screen, and errors, network failures and unexpected failures each show their own message.

Right now the presenter shows the checking progress and calls registerByAuthy with the phone value and token. It overrides four callbacks: registration failed, successful, network error and unexpected error. Each one launches in presenterScope, hides the progress, then shows its outcome. The interactor's Callback interface and its registration method have probably been renamed. The other two-factor and email presenters are being moved to generic names like showError, onTimeout and onForbidden in the same way. So I'm switching the call to register2faByAuthy and renaming the overrides to showError, onRegistered, onFinished and onInvalidCode, with their bodies kept exactly as they are.

The risk is the mapping. onFinished and onInvalidCode don't say what they mean, but here they have to carry the network-error and unexpected-error paths. Before I rely on that, I still need to check the interactor's call sites to confirm which situation actually triggers each callback. I'm keeping the presenter as the Callback rather than adding an adapter object, since this is only a rename. A test should pin down two things. First, each callback hides the progress and then makes the matching view call. Second, the confirm path passes both the phone and the token to register2faByAuthy.